The test Javadoc comments carry opaque tracking labels such as "P2", "P11", "O25" and "Q1", which mean nothing to a reader without an outside plan. They should be removed so each comment describes the tested behaviour on its own. The tests' code and meaning must stay the same.

The class comment of EkycCAFFragmentTest opens with "P2 (with P11):", and the comment on its scan helper refers to the device registration sheet as "(P11)". These are bookkeeping tags from some external list of test scenarios. They add nothing to the description of the eKYC flow: the tile verifying the POS, TYPE_FLOW 4, the static data, CAF number and languages, then the fingerprint scan through the RD service. Sibling test files use the same kind of tags, such as "O24:", "P3:", "Q1:" and "(P4)", so I am removing them in the same pass for a consistent style.

I only delete the prefix or parenthetical. Where a sentence then starts mid-phrase, I capitalise the first word, as in "The new-connection tile" and "With the service-area restriction on". The PH# tile numbers and TYPE_FLOW values stay, because they name real things the tests exercise. Only comments change, so no new test is needed; the existing tests should still compile and pass as before.